The scheme's lithologs list does not build. Its paging code is written against SchemeItemsPagingSource and a schemeId on it, but neither exists for the mediator that actually backs both litholog lists. The mediator also has nothing it can launch on the IO dispatcher to load a page. The page item list in the response model is now nullable, so the page loader no longer type-checks either. Scheme lithologs need to page again.

Today loadPagedItems is an extension on SchemeItemsPagingSource. It fetches one page, reads the next page number from the "page" query parameter of the next link, and returns a Page or, from its catch, an Error. Nothing ties that name to TalsabexSchemeMediator, the class that serves both the scheme-lithologs and fenlator-logs lists. So I'll make SchemeItemsPagingSource a typealias for the mediator rather than introduce a separate source class that would duplicate its useCase and id. The scheme-lithologs path reads schemeId, so I'll add it as a property that returns the mediator's id. The fenlator loader (loadItems) moves to plain id, since there the id isn't a scheme.

The mediator launches its loaders as coroutine blocks built from params, source and a continuation. I'll add a class on SuspendBlock with that constructor shape; it ignores the continuation and just runs loadPagedItems, mirroring the fenlator loader's class. For the now-nullable item list I'll assert with !! instead of using orEmpty. The assertion sits inside the try, so a successful response with no items list comes back as an Error page rather than silently ending the list.

Tests should pin down three things: the next key parsed from the link, an Error when the inner data is missing, and that schemeId equals id.